The settings screen content, like several other composable bodies, builds its modifiers from an opaque empty-modifier singleton, `u0.l_2.b`, and types every intermediate as `u0.o_2`. The names tell a reader nothing about what these values are, and the same concept is spelled in several different ways across the codebase. The settings screen should refer to the standard Compose `Modifier` type and its empty companion, so that the padding, sizing and clickable chains read as ordinary modifier code. Layout and behaviour must not change: same sizes, padding, scroll and click handling.

Right now the settings content starts from `u0.l_2.b` as its empty modifier and stores each built-up chain in a `u0.o_2` local. That covers the column modifier, which combines inner padding with the scroll modifier, and the full-width, fixed-height and horizontally padded wallet header. It also covers the wallet, about and contact rows, the disconnect and contact clickable modifiers, and the contact column padding. None of that says "modifier". A reader has to infer it from how the values are passed to `c_2.c`, `c_2.d`, `a_2.p`, `a_2.m`, `a_2.j` and `a_2.g`.

The need is readability and consistency. Elsewhere the same empty value is written as `u0.l_2.b`, `EmptyModifier.INSTANCE` or `modifiers.ModifierChain.EMPTY`. I want every one of these to use `androidx.compose.ui.Modifier`, starting from `Modifier.Companion`. This file is one piece of that sweep. `CardActionContent`, `SheetContentLambda`, `ImageContentLambda`, `LockerScreenContent` and `MainScaffoldContent` get the same treatment. So I'm importing `androidx.compose.ui.Modifier` here and swapping the types and the starting value. No arguments or call order change.

There are two ways to do it. One is to keep the `u0.o_2` type and only rename locals. The other is to introduce a local alias type. I'm using the real `Modifier` interface, because that is the name the layout helpers accept and return in their contract. It also lets the declared types match what other Compose code expects. I'm leaving the helper names themselves (`c_2.c`, `a_2.p` and so on) alone. Renaming them is a wider change that reaches beyond this file.

The main thing to check is type compatibility. `emptyModifier` goes from `u0.l_2` to `Modifier`, and every chained result goes from `u0.o_2` to `Modifier`. That only compiles if the helpers take and return `Modifier`, and if `Modifier.Companion` is the empty element that `u0.l_2.b` stood for. I need to confirm both in the helper signatures before relying on them. If the helpers were typed on `u0.o_2` and that is not the same type, every assignment would fail.

A few details must stay exactly as they are. The column modifier applies padding first and scroll second. The row height stays 64 and the horizontal padding 24, with mask 2 on `a_2.p`. The clickable calls keep mask 28, ripple indication and their separately remembered interaction sources. The `centerStart` alignment, the `g_2` type and the other non-modifier locals are unrelated and stay as they are. I also need to check that nothing else in the file still names `u0.l_2` or `u0.o_2`. If nothing does, the imports that supplied them may be unused now. I'll leave the `u0` package references that remain, such as `u0.a_2.j`.

For testing, a composition test of the settings screen should pin down what a user sees. Each wallet, about and contact row should be full width and 64 dp tall with 24 dp horizontal padding. The column should scroll inside the scaffold's inner padding. The disconnect row should appear only when `isWalletConnected()` is true and should trigger its handler when clicked. Tapping the contact row should fire its action. Matching these against the current behaviour shows the type swap changed nothing at runtime.